The edit-occurrence screen picks its title ("TRO", "RO" or "AUTO DE INFRAÇÃO") by comparing the occurrence's natureza against the bare literals 0 and 1. The meaning of those numbers should be readable at that spot and should stay in line with how the rest of the app encodes an occurrence's nature.

Right now EditarOcorrenciaActivity sets the title by checking whether getNatureza() is 0 or 1 and falls through to "AUTO DE INFRAÇÃO" for anything else. The same magic numbers show up elsewhere: in the "natureza" extras MainActivity passes, in the title and RO checks in NovaOcorrenciaActivity, and in OrdemServicoAdapter. Anexo types and user types are literals too, and the surrounding comments had to explain them. If one site drifts, the label and the stored value stop matching and nothing flags it. I'll compare against Ocorrencia.NATUREZA_TRO and NATUREZA_RO and leave the ternary shape alone. AI stays the default branch, so any unexpected value still reads "AUTO DE INFRAÇÃO", exactly as it does now.

This has to happen together with the other call sites so they all read from one definition. The constants' values must equal the existing 0, 1 and 2, because those numbers are probably stored locally and sent to the server. A test should pin down that each natureza value maps to the same title as before.